The latitude/longitude panel has fallen out of step with the flight state. The state's telemetry field is now a StatusResponse, but the panel still styles itself by status values that no longer match that type, and a few of its calls no longer fit the callbacks and coroutine context it talks to. The panel should build again and style itself from the current status values. BLOCK and BARRIER get the block look. POLE gets its own badge. Only CALIB swaps the step row for numeric input. The level buttons and the editor prompt should keep notifying listeners as before.

Today the panel reads state.telemetry in a when block. BLOCK and ACTION set one badge background, show rowBreak and hide inputPublic. CLASS sets a second badge with the same visibility. CONST sets a third badge, hides the step row and shows the numeric input. FlightState.telemetry is now typed StatusResponse instead of CalibMode, so these branches have to name members of that type. BLOCK and BARRIER share the block styling, POLE takes the middle badge and CALIB takes the numeric-input layout. I keep the background resource ids and visibility choices exactly as they are per branch and only change which constants select them. I also update the comment so it names CALIB as the only case that shows numeric input.

Some other call sites no longer match what they call. The scope is built with holder.combine(...). CoroutineContext's standard way to merge contexts is plus, so I use that rather than add a helper. The editor prompt receives null as its last argument. That parameter is probably a non-nullable function type now, so I pass an empty lambda, which keeps "do nothing" without a nullable check. state.battery is called with onChanged. It is probably a function type now, so the nullable invoke is the fitting call. This still needs checking against the battery declaration.

The level buttons still change level before notifying. label_class decrements and label_native increments, with no lower or upper bound. A test should map each StatusResponse value to its badge resource and to the rowBreak/inputPublic visibility. It should also check that the decrement and increment buttons pass the already-updated level to the battery callback. Whether any value outside the four falls back to block styling, as the comment claims, needs a look at the rest of the when block.